The crop screen's fragment talks to the image-cropping view through callback interfaces and result accessors whose names are unreadable: `d_2`, `g`, two overloaded `a(...)` methods, and a result type `a_2` with `a()` and `c()`. It is hard to tell which callback handles crop completion and which handles image loading, or what the result getters return. The fragment should use the cropping library's descriptive listener and result names, with the same crop-save-and-preview behaviour, so the code can be read and maintained.

Right now `CropWallpaperFragment` implements `CropImageView.d_2` and `CropImageView.g`. It tells the two callbacks apart only by their parameter lists on overloads both named `a`. One takes the view and a `CropImageView.a_2` result and forwards it to `handleCropResult`. The other takes the view, a `Uri` and an `Exception`, and does nothing. Inside `handleCropResult`, a null `c()` means success. It then writes `a()` to a bitmap file at `createOutputUri().getPath()` and starts the preview intent with `EXTRA_LOCAL_WALLPAPER`. Otherwise it logs `c()` under the "AIC" tag and shows a toast built from its message.

I want to switch the fragment to `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`. Their methods become `onSetImageUriComplete` and `onCropImageComplete`. The result type becomes `CropResult`, with `getError()` and `getBitmap()`. I'm mapping names one for one: `c()` to the error and `a()` to the bitmap, which is how the current code already uses them. The success/failure branching, the log message and the toast text stay as they are. The comment should also say "error" rather than `c()`. I'm renaming rather than wrapping the unclear interfaces in adapters, because an adapter would keep the confusing names alive.

`CropImageView` itself has to expose these names, so that class probably changes alongside this one. Anything else implementing or calling the old names also needs a look, including wherever the fragment registers itself as a listener. A test should check two things. A result with a null error saves the bitmap and launches the preview. A result with an error shows the failure toast and does not start an activity.